When a definition-supply bill has no default supply organization type, the validator skips all checks on its organization rows, so problems such as supply proportions for a type not summing to 1 go unreported. A cross-org row (rule "A") with no supply org should also be validated normally. Every bill's rows should be checked whatever its header says.

In DefinitionSupplyValidator, the loop over the "orgentry" rows sits inside the block that handles the default supply type. It holds the map of one rule per type, the shared orgIds set for rule "A", and probably the later per-type proportion checks. A bill without a default type never reaches it, so its rows are never checked. The fix is to close that block after the "默认供应组织分类在组织设置中不存在" error and run the row loop at the bill level. I don't want to copy the loop into a second branch. While moving it, I keep the "A" check guarded on a non-null supplyorg, so a row without one is left out of orgIds and causes no failure. I also note in comments that blank rules skip both the one-rule and "A" checks.

The tests use the j17 example. One variant removes defsupplytype from a bill. The other turns a rule "B" row with supplyorg 101 into a rule "A" row with no supply org. For bill 81 SR02, each output should end with only the "Raw parts" proportion-sum error.